The error page class is cluttered with boilerplate that makes it hard to read and maintain. Every tag is declared as null and then immediately null-checked before it is created, casts repeat the type just constructed, and some methods keep locals that are never used, empty if-blocks around doStartTag(), and getParent() calls whose results are thrown away. I want these spots simplified so each tag's setup reads plainly: create it, inject dependencies, configure it, run it. The rendered error page and the tag lifecycle, including the early return on SKIP_PAGE, must stay exactly the same.

Right now each tag in the page follows the same shape. A local such as __jsp_htmlTag, __jsp_baseTag, __jsp_bodyTag, the two Exceptions tags, __jsp_imageTag, __jsp_ifTag1 and __jsp_labelTag is set to null. It is then tested against null, which always passes, and only inside that branch is it built with a cast to its own type and handed to DependencyInjectionHelper.inject. The branch always runs and the cast does nothing, so each block amounts to "construct, then inject" spread over six lines.

The helper methods _jsp__tag3, _jsp__tag4 and _jsp__tag5 carry more dead weight. Each copies _jsp_parent into a local t that nothing reads. _jsp__tag3 and _jsp__tag5 also copy the tag into a JspTag alias (__jsp_imageTag_2, __jsp_labelTag_2) that nothing reads, and they wrap doStartTag() in an if that compares against SKIP_BODY and has an empty body. Near the end, each of the three methods calls getParent() and ignores what it returns. None of this changes behaviour; it only makes a reader wonder whether it should.

My plan is to rewrite each creation as one declaration with initialization, followed by the inject call. I keep inject exactly where it is, right after construction and before setPageContext or setJspContext, so injected state is in place before the tag is configured. For Image and Label I still call doStartTag(), but as a plain statement, because the call itself must happen for the tag lifecycle and only the comparison is pointless. I drop the ignored getParent() calls because a getter should have no side effects. That is probably true of these tag classes, but it is worth checking their parent implementations. The unused t and alias locals go away. The _jsp_parent parameter stays in the signatures, so callers do not change.

I also want to drop the cast in __jsp_htmlTag.setParent((Tag) null). A bare null works only if Html offers no other setParent overload whose parameter type is unrelated to Tag. If Html, or a class it inherits from, also has a setParent(JspTag) alongside setParent(Tag), the bare null still resolves to the more specific setParent(Tag) and the code still compiles. So I need to check Html's hierarchy before removing the cast. If an overload taking an unrelated type does exist, the cast has to stay. Everywhere else I leave alone the structure that carries meaning. The SKIP_PAGE check after doEndTag() still calls _releaseTags and returns true. The normal path still calls release() and returns false. The __currentTag assignments, the writer.write block calls and the attribute setters keep their order.

Other approaches are possible. I could pull the construct-and-inject pair into a small generic helper. But the pair is only two lines, and a helper would hide the concrete type in code that is already verbose. I could also sweep up other odd conversions, such as the JspRuntimeUtils.convertType calls on string literals, or the round trip through StringUtils.valueOf("false") for setShowMessage. Those conversions might behave in ways I have not checked, so I am keeping this cleanup strictly to constructs that are plainly dead.

For testing, the main thing to pin down is that the rendered error page is byte-for-byte the same as before. That covers the case where request.errorMessage is present, so the if tag renders the label, and the case where it is absent. The image should still get the same src, width, height and alt. A second check should drive a tag's doEndTag() to return SKIP_PAGE and confirm that the helper still returns true after releasing tags. Compiling the class is itself the test of whether the setParent(null) change is allowed.